The click listener used for the rotate, fullscreen, more and direct-chat buttons in WebFragment is named WebFragmentClickListener2. That name says nothing about what it handles, and it is easy to confuse with WebFragmentClickListener, which handles different buttons. The docs list has the same problem: its long-press handler carries a "2"-suffixed click-listener name. I want these listeners to have names that describe their role, so readers of WebFragment and DocsFragment can tell at a glance which handler does what. Click behaviour must stay exactly the same.

Today WebFragment wires, among others, two kinds of click handlers. WebFragmentClickListener takes named type constants for the checkbox, fullscreen bar and guide. WebFragmentClickListener2 takes raw ints: 0 for ivRotate, 1 for ivFullscreen, 2 for ivMore, 4 for ivDirectChat. Its doc comment already says it handles orientation, fullscreen, menu and direct chat, which are the toolbar-style buttons. The "2" suffix is the only thing that tells the two apart, so the name is the real problem.

I'm renaming the class to WebFragmentToolbarClickListener, keeping its constructor (fragment, kind) as it is, and updating the import and the four call sites in WebFragment. I could also swap the raw kind ints for named constants, the way WebFragmentClickListener does. That would change the listener's API, though, and this is meant to be a pure rename, so I'm leaving the ints alone. DocsItemChildClickListener2 gets the same treatment. It is registered through setOnItemChildLongClickListener and its comment describes long-press selection, so DocsItemChildLongClickListener fits. DocsFragment's import and registration change with it.

Since only names change, behaviour should be identical. I still need to search the project for any other references to the old names, probably in other fragments or in reflection-free imports, so nothing fails to compile. A test, if one is added, should confirm that each toolbar button still dispatches the same kind value and that a long press on a docs row still starts selection unless everything is already selected.